Several Robolectric test classes for the home screen each carry their own private copies of the same helpers. One launches the launcher activity and idles the main looper. The other walks the view tree to find a home menu entry by its label. In HomeToolsTest the walker clicks whatever it finds and silently does nothing when the label is missing. The copies have already drifted apart.

I want one shared way to start the home screen and locate a menu entry. It should be used everywhere, so behaviour is consistent and a missing entry fails the test loudly.

Right now HomeToolsTest has its own `start()`, which builds `EditorMainActivity` with Robolectric, calls `setup()` and idles the main looper. It also has a recursive `click(view, label)` that performs a click on any `MenuView` whose `getName()` equals the label. EditorEntriesTest has the same pair. AppJobsTest and LiteScreensTest instead have a `findMenu` that returns the first matching `MenuView` or null. LiteScreensTest builds the activity inline rather than through a helper.

The `click` variant has two weaknesses. If the label matches nothing, it quietly returns. The test then fails later on something unrelated, such as a null next-started intent. It also keeps recursing into sibling branches after a match, so two entries with the same name would both be clicked. The `findMenu` form is stricter: it stops at the first hit. When it returns null, the chained `performClick()` throws at the exact step that went wrong. So I'm standardising on the find-then-click shape rather than keeping `click`.

I'll put both helpers in one shared test class in the same package, `Home`, with `Home.start()` and `Home.findMenu(View, String)`. Every call site in these four test classes becomes `Home.start()` and `Home.findMenu(...).performClick()`. Callers pass whatever root they need. Most pass the decor view. LiteScreensTest passes the measured and laid-out `rvData` RecyclerView and clicks the menu's parent, so the helper must not assume a decor view. AppJobsTest still idles the looper itself after `setCurrentItem(2, false)` before searching. The helper only idles once, after setup, so that stays a caller concern. Moving the imports around, such as `Robolectric`, `Looper`, `MenuView` and `ViewGroup`, probably needs a look in each file once the private helpers go.

This is a test-only refactor. The thing to pin down is that every existing assertion still holds unchanged: the template-recording intent with `ae_mode`, the short-video trim flow, the drafts screen, the export gate, and the recording result card. Each entry lookup should also still resolve to exactly the same menu item as before. Because `findMenu` returns the first match, any label that previously matched more than one `MenuView` would now click only one. None of these tests seem to depend on a double click, but that is worth keeping in mind if one starts failing.